The video-picking fragment depends on the picture-selector library through opaque names: the folder popup class is `a_2`, and the folder-click callback is `PictureAlbumDirectoryAdapter.a_2` with a method `c`. The library's widget and adapter types now carry readable names. This fragment should use those names so it compiles against the library again and so a reader can tell what each dependency does. Folder selection, the popup arrows and the label text must behave as before.

Today the fragment holds `albumPopup` as a `com.luck.picture.lib.widget.a_2`. It builds it with the activity and `PictureMimeType.ofVideo()`, anchors it to `binding.showText`, and gives it the `shangla_s` and `xiala5` drawables through `f` and `g`. It registers a `PictureAlbumDirectoryAdapter.a_2` whose `c(String, List<LocalMedia>)` puts the folder name into the label and refills `medias` in place. The library now names the popup `FolderPopWindow` and the callback `OnItemClickListener` with `onItemClick`, so the old import and anonymous class no longer resolve. I am changing the import, the field type, the constructor call, the listener interface and the overridden method name. The body stays as it is, so the existing comment still holds: the same list instance gets refilled and `notifyDataSetChanged` is enough.

I am deliberately not touching the other short names. The popup's `a`, `f` and `g` calls and the `com.luck.picture.lib.c.a_2` media loader keep their current names here. I probably need to confirm that those members still exist under the same names on `FolderPopWindow`, and that the loader class was not renamed too. Any other class that imports the old widget or listener also needs the same update. There is little logic to test. A check should confirm that picking a folder in the popup still sets the label to the folder name and that the adapter shows exactly that folder's media.